The wine page's mixed-case test is flaky. It checks the mixed-case button as soon as the page settles, but the button only shows once the prices load. It taps the button without scrolling to it, takes whatever activity started next, and checks the cart before checkout has finished filling it. The test should wait for each of these before asserting, so it passes reliably.

Today the test settles the page and asserts right away that `vintage_mixed_case` is visible. The button probably appears only after the page's prices arrive, so that check races the network. The test then clicks the button even if it is off screen, which the stricter visibility check in `AppTest` may reject. It reads `next(page)` as the case intent, but the case is built asynchronously, and `next` can come back before the `MixedCaseActivity` start happens. The same holds after checkout: the cart-items count is read before the wines are in the cart, and the order-summary check comes last, so it does not order anything.

I'll wait with `await` until the button shows, then click `scrolledTo(button)`. I'll take the intent from `started(page, MixedCaseActivity.class)` so the test waits until the case exists. After checkout I'll wait on `started(activity, OrderSummaryActivity.class)` before counting `cart_items`. That replaces the trailing class-name assertion, since `started` already pins the target activity. The assertions on the case contents stay as they are.